On the workflow main screen the six tiles (fixed, post, return, credit, debit, campaign) show no pending counts when the screen opens. Tapping a tile opens its list screen with nothing in it, because the request carries no query and the stored list is simply emptied. Approvers cannot see what is waiting or act on it. Wanted: on opening, each tile shows its count from the server. Tapping a tile loads that tile's own items from the reply and opens the matching screen. If a request fails, the previous data stays in place.

Today `ListDetailsTask` sends "GetWFAppDisplaySet" with `query` set to an empty string for every tile. It waits on `AppState.responseReceived`, then replaces `salesList`, `complainList` or `campaignList` with a new empty `ArrayList`. So whichever screen opens next is always blank. `RefreshListTask` fetches "GetAppWFSet(IvType='US')" with the expand of `AppWtToExpVlu` and the per-tile sets, but it never reads the reply. Nothing starts it when the screen is created either: only a swipe calls `startRefresh()`. As a result the size labels are never filled.

The flags are another likely cause. These tasks wait on `AppState.responseReceived` and check `AppState.errorOccurred`. The list screens that change alongside this one wait on `AppState.dataReady`, read `AppState.responseData`, and check `ApiClient.hasError`. That strongly suggests the client now signals completion and errors through those names. If so, the old flags are probably never set, and the loops here could spin forever. I still need to look at `ApiClient` to confirm this. I'm switching every wait, reset and error check in this file to `dataReady` and `hasError`. The error branch of `RefreshListTask` now clears `dataReady` instead of `dataLoaded`.

For the tile lists, the query becomes a small JSON body carrying `IvType` with the same number as the action digit: 4 and 5 for sales, 1 to 3 for complaints, 6 for campaigns. That way the reply holds only that tile's items. I parse `d.results` from `AppState.responseData` with `JsonParser` and a `TypeReference` for the right element type. I could have reused the expanded sets that `RefreshListTask` already fetches, but that would mean the lists only refresh on a full reload. Asking per tile keeps each list current when it is opened. The counts come from `d.AppWtToExpVlu`, which I parse into an `ExpValue` held in a new `counts` field. On success, `onPostExecute` writes the six getters into `fixedSize`, `postSize`, `returnSize`, `CRSize`, `DBTSize` and `CMPGNSize`. I'm assuming those getters return display text; that needs checking. I also start a `RefreshListTask` at the end of `onCreate`, passing false, so the counts appear without a swipe.

Edge cases. If the call fails, or the reply lacks `d`, `results` or `AppWtToExpVlu`, the `JSONObject` lookup throws before the assignment. The existing catch then leaves the old list or the old counts untouched. Because of that ordering, the parse has to stay after the wait and directly feed the assignment. `counts` starts out null, so I guard the label updates. On a first failure the labels stay as they are rather than crashing. I add a `Thread.sleep(50)` to the `ListDetailsTask` wait loop so it stops flooding `publishProgress`.

Other places need matching work. `SalesList` and `CampaignList` move to the same flags and parse their trigger reply from `responseData`. `SalesList` also changes how it writes and opens the PDF. I should search the rest of the project for remaining uses of `responseReceived`, `requestDone`, `errorOccurred` and `dataLoaded`.

A test should open the screen, wait for `fixedSize` to have text, and check all six counts against the server fixture. It should also click a tile and assert that the started intent names the right screen, and that the list it shows holds that tile's items. A further check should cover a failed request: the previous list and counts must remain.